In the CuirDetailsBean code that builds the port details table, the local variable holding each entry taken from _portDataVector is called data1. The name says nothing about what it holds. It is one port's HashMap of host arrays (hostCPU, hostSerial, hostLPAR and the rest) plus the port location. Anyone reading the length pre-check loop or the row-filling loop has to work that out from the keys. The variable should have a name that says it is one port's data. Behaviour, table contents and trace output must stay exactly as they are. Several related panel beans are getting the same kind of naming cleanup.

The method declares a HashMap named data1, initialised to null, and reuses it in two loops over _portDataVector. The first loop pulls each element and reads its "hostCPU" array into lengthCheck, ahead of filling any row. The second loop pulls each element again. When hostCPU is non-null it reads hostSerial, hostLPAR, hostChPID, hostSSID, hostResponse, hostChannelSSID, hostSubChannelSID and the portLocation string, and traces their lengths. The map is clearly one port's data. The generic name hides that, and it makes the second loop's lookups harder to follow than they need to be.

I'm renaming data1 to portData in the declaration and in every use in both loops. The other choice would be to declare a fresh local inside each loop body and drop the shared null-initialised variable. That changes the structure, though, and the aim here is only clarity, matching the sibling beans, where o1 becomes locCodes or attrIds and s2 becomes frus2. So I keep the declaration where it is and change only the identifier. I also leave the other locals alone: lengthCheck, hostCPU and the rest already describe what they hold.

Edge cases are unchanged by design. An element with no hostCPU still skips the row work. The casts and lookup keys stay identical, so a missing hostSerial would still throw at the length trace just as before. I need to make sure no use of data1 outside these loops is left behind, and that portData doesn't collide with an existing field or local in the class. A test should confirm that, for a vector holding a port with host arrays and one without, the table rows and trace lines are the same as before the rename.